When an accessibility service such as a screen reader is on, the search results still get ad slots. This happens on the older results screen and on the newer search screen. The ads manager already has checks that skip ads when accessibility is active. Those checks never take effect, because nothing ever gives the manager an accessibility manager, so it stays null. Screen-reader users should get only listings, with no ad placeholder in the list and no ad requests. That means no slot at the position where the search ads config would normally put one.

DefaultSearchAdsManager has an accessibilityManager property with a private setter, and its comment says the value stays null unless set elsewhere. Nothing sets it, so the accessibility checks in that class never skip ads. The SearchAdsManager interface does not expose the property at all. EmptySearchAdsDelegate keeps its own as a private constructor parameter. As a result, whatever holds a SearchAdsManager has no way to give it the system AccessibilityManager. The fix is to make the manager actually receive the service, not to add a second accessibility check somewhere else.

I plan to declare accessibilityManager as a var on SearchAdsManager and make both implementations override it. DefaultSearchAdsManager gets a public setter, and the comment changes to say the results screen sets it. Each screen then supplies the service from its own context. SearchResultsFragment sets it on its view model next to enableAds. StandardSearchContainerFragment passes it to containerViewModel in onAttach, after injection and super. Both look the service up with a nullable cast, so a missing service keeps today's behaviour, where null means ads are not skipped. I still need to check that the view models pass the value on to the manager they hold. If the view model has a separate setAccessibilityManager, that needs adding too. The alternative would be to inject the AccessibilityManager through the DI component. But the screens already hold a Context, and keeping this at the screen keeps the manager free of Android lookups.

On the older screen, the test in MembersListingsTest turns the shadow AccessibilityManager on and goes online. It opens SearchResultsActivity with no search, taps the form's Search (for sale), and waits until "Family home on a big section in Mt Eden" appears. It then finds the SearchResultsAdapter and asserts two things: there are more than 4 items, and no item is a SearchResult.AdDynamic. The config normally puts an ad at position 4. The tall h2000dp qualifier lets enough rows lay out.

The newer screen's test in PropertySearchOnScreenTest checks that a listing sits at position 4 and that the ad request count is zero. It sleeps and settles first, so a late ad request would still be caught.